Several methods in the video chat room fragment assign a result to a local variable only to return it on the next line. A static analysis pass flags this as redundant. The methods should return their values directly, with no change in behaviour, so the warnings go away.

In VideoChatRoomFragment, two methods end by storing a value in a local and returning that local right away. One is the method that XORs each char with the digit parsed from the last character of roomId; it builds a new String from chars into message1. The other is getJsonMessage, which serialises the ChatMessage from toChatmessageType with JSON.toJSONString into chatJsonMessage. Neither local is used again or adds meaning beyond the method name, so each can be inlined into the return statement. I leave the XOR loop and the ChatMessage construction alone because they are outside this cleanup.

Behaviour should be the same, since the expression is identical and is evaluated at the same point. Other fragments get the same inline-temporary treatment in this pass. A test only needs to confirm that getJsonMessage output and the XORed string match what they were before for the same inputs.